The comment describing the boundary between the two layout ID bands in DataBinderMapperImpl sits on the wrong constant. It is attached to LAYOUT_DIALOGADDWIDGET (40), but the band actually ends at 50. This misleads readers about which method handles which IDs. It should describe the real boundary.

Right now the Javadoc saying "the last ID in the first band" sits on LAYOUT_DIALOGADDWIDGET, which is 40. Its wording, "IDs from here to 50 are handled in internalGetViewDataBinding0", implies the band ends at 50, not 40. So the comment contradicts where it sits. The comment also names internalGetViewDataBinding1 for the IDs above the boundary. I probably need to look at how those two methods split the IDs before I trust either number. The wording itself points to 50 as the real end of the band.

I'm moving the comment onto LAYOUT_DIALOGRQPERMISSIONFSI (50) and rewording it to "IDs up to here". That keeps the single-boundary idea instead of describing a range from a constant that isn't the boundary. This touches comments only, and the constant values stay as they are. I still need to check the dispatch code in internalGetViewDataBinding0 and internalGetViewDataBinding1 to confirm the split really happens after 50. There is nothing a test can check here, since the behaviour stays the same.